The inbox add-on upsell is hard to read. On the upsell row, the title and description sit as grey text on a pink background, at about 2.4:1 contrast. In the offer's pager dots, the lit dot is white on the offer's white, so it cannot be seen. Both need enough contrast for users to read the offer and tell which page they are on.

The upsell test already checks that the row's title reads "Choose who sees you" and that the offer's dots count three. It also checks that the lit dot's text colour is white while the first dot's is not. So it checks colours and text, but never whether anything is legible against what lies behind it. That is how grey-on-pink and white-on-white got through. I want the test to fail on those and pass only once the styling gives real contrast.

I'll reuse the contrast helper on ChatHistoryAndGreetingTest, calling it by its full name rather than writing a second luminance calculation here. I still need to check that it takes a view, works out the effective background, and is public and static. For the row, both textViewUpsellTitle and textViewUpsellDesc should reach 4.5, the normal-text threshold. The lit dot (child 2) is a glyph, not body text, so 3 is enough for it. The existing white-colour assertion stays, so the fix probably belongs in the offer's background behind the dots, not in the dot colour. The row's pink or grey also has to change in the layout or styles.